SnowDepthLayer no longer matches the overlay-layer contract that the other overlay layers are moving to. Its constructor takes a RenderContext where the base layer expects the map renderer. Its draw and prepare take a GL context instead of the shared render-context type. Its vector handler uses a different name. The goal is for it to compile against, and properly override, the unified BaseOverlayLayer API.

Right now SnowDepthLayer's constructor takes a RenderContext and passes it to super. The overridden methods are draw(GLContext, RenderContext), prepare(GLContext) and handleTouch(IndexedVector). Inside draw the second argument is immediately cast to MapRenderer2 to read camera and options. That tells me the second parameter is really the map renderer, not a drawing context. The sibling layers (ElevationLayer, OverlayLayer, MarkerBatchLayer, ThunderLayer, AlphaBlendLayer) are being aligned on one set of signatures. The constructor and draw take a MapRenderer, draw's first argument and prepare's argument are RenderContext, and IndexedVector input goes through handleVector. SnowDepthLayer has to follow suit, or its @Override annotations stop matching and the build breaks.

I'll import app.map.layer2.MapRenderer and retype the constructor and draw parameters. I'll change the first draw parameter and prepare to RenderContext and rename handleTouch to handleVector. handleVector keeps returning false. The MapRenderer2 casts stay as they are, so draw still fails if handed some other MapRenderer. The GLContext import probably becomes unused and is worth a look. Every caller constructing SnowDepthLayer must now pass a MapRenderer. A compile-level check that the overrides resolve is the main test. Beyond that, a draw with a MapRenderer2 should still reach the snow renderer with its camera.